The HTTP task code reports errors with bare numbers. It uses -1, -2, -3 and 1 for failures, 0x7FFFFFFE for a cancelled task, and 1 as the task type passed to the completion callback. The SOAP task and both async runners repeat these same values in their own forms. Readers have to guess what each number means, and the copies can drift apart. Every place should use shared named values that mean the same thing.

Right now the HTTPTask request method maps each exception to a literal code. An SSL handshake failure whose message contains "validation time:" gets -2, and any other SSL failure gets -3. An unknown host gets -1, and IO or generic exceptions get 1. In the finally block it calls requestComplete with 1 as the task type, and cancelTask sets errorCode to 0x7FFFFFFE. SoapTask writes that same cancel value as 2147483646. HTTPAsyncTask and SoapAsyncTask compare against Integer.MAX_VALUE and 0x7FFFFFFE to decide whether to report an error. Nothing links these spellings, so a change in one place would quietly break the others.

I'll use named constants from IConst, which HTTPTask already implements: k_sslGeneralError, k_sslInvalidTime, k_noInternetConnection, k_defaultErrorCode and k_canceled. The task type will be TasksHelper.k_taskTypeHTTP. Keeping them in the shared interface means the SOAP side and both async tasks can use the same names, including k_noError. Each constant must keep its current value exactly (-3, -2, -1, 1, 0x7FFFFFFE, MAX_VALUE), because delegates probably branch on these numbers. A test should check those values and that a cancelled task still does not call connectionError.